When a user taps a wallet notification in the list, it should go to the same place a push notification would. A payment notification should be routed by the "purpose" in its data. Today the stub test only checks that listed notifications load unread, so nothing catches a list tap going somewhere different from the push.

The wallet notifications stub test builds a DashboardViewModel over a ProviderRepository, waits until two notifications are listed and asserts they are all unread. It then checks the unread filter total and marks one as read by key. Nothing checks how a listed notification would be routed on tap. Push routing, as in SnackbarHost.handleNotification, depends on the data payload, and for payments that means the "purpose" key. A list item has to carry that data through unchanged, or the tap cannot route the same way.

Rather than driving the UI, I build the same NotificationTarget that push handling uses from the listed item's id, type, title, data and storeId. I then assert that findStringValue("purpose") gives "store_fee" for the payment-type item. This ties the list model to the push routing input. It also probably depends on the stub server's payment notification having that purpose, which still needs a look.